The app's screens still depend on ActionBarSherlock for the action bar and options menus. That library is deprecated. The fans screen, like the other activities, should use the support-library action bar and the standard Android menu types. Its add-friend menu item and icon must keep working.

MyFansActivity currently imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it inflates R.menu.findone through getSupportMenuInflater(). It then looks up action_findone through the fully qualified com.actionbarsherlock.view.MenuItem and gives it an IconDrawable. The Sherlock types and that inflater method go away once the base activity moves to the appcompat stack, so this file has to change along with CustomTagsActivity, SettingActivity, TagsListActivity and the others that use the same pattern. BaseSlideBackActivity probably becomes an appcompat activity, but I still need to check that.

I'll switch the imports to android.support.v7.app.ActionBar, android.view.Menu and android.view.MenuItem, call getMenuInflater(), and change the inline qualified type to android.view.MenuItem. Leaving it as the Sherlock type would not compile. The null check on foneItem stays, and the icon parameters stay the same. I still need to look at onOptionsItemSelected and the action bar setup in this class for any remaining Sherlock calls. A test should confirm that the findone menu inflates and that the add-friend item gets its icon.